The screen-content lambdas in app.printer still cast their composer argument to the in-house UiComposer type and compute changed flags through ChangeFlags.update. The project now runs on the standard Compose runtime, so these classes need to accept its Composer. Otherwise the main screen and nav item paths fail at their casts or stop compiling.

ScreenContent.invoke is a Function2 that switches on kind. Kind 0 calls MainScreens.MainScreen, and every other kind calls MainScreens.NavItem. Each branch casts obj to UiComposer, reads and ignores the Integer, and passes ChangeFlags.update(flags | 1) as the flags argument. The MainScreens functions are probably moving to the runtime's Composer, and the sibling classes (TextButtonAction, ContentCall, HeaderContent and others) get the same treatment. So this class has to cast to androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags, the runtime's equivalent of the flag update.

I could keep a wrapper or adapter around UiComposer, but every sibling is switching directly. A bridge would only add a second composer type to keep in sync. I leave the `flags | 1` forcing, the ignored int, and the argument order for both calls unchanged. The casts for first, second and third stay as they are, including the unclearly named g0.f. I still need to check that the MainScreens signatures now take Composer. A test should drive both kinds with a real Composer and check that the flags passed on are updateChangedFlags(flags | 1).